RequestProcessor is being moved out of the Android app's singleton package into the core webservice client package. The chatbot AI-coordinator request still imports it from the old location, so it won't compile once the old class is gone. It needs to reference the class at its new home.

Today this request file, which imports AiCoordinatorResponse and MicroApiRequest, pulls RequestProcessor from com.lorvirio.alarmmobile.android.singleton. Across the codebase that class is moving to com.lorvirio.alarmmobile.core.webservice.client, beside IRequestProcessor. In this file the only fix needed is to change the import to the new package. That is better than leaving a forwarding alias in the old package, which would keep two names for one class. I'm assuming the class keeps the same simple name and API after the move, so whatever calls this file makes on RequestProcessor should not need edits.

Other files in this move also change their AlarmApplication and StringUtils imports. This file imports neither, so only the RequestProcessor line changes. Nothing here changes behaviour, and no unit test needs to cover it. The check that matters is that the module compiles with no remaining references to the old singleton package.